The screen where users answer by picking among audio notes counts its level-jumping usage in the same group as the audio-question screen. Jumping levels on one screen therefore uses up the other's free daily allowance. Each screen should have its own count. The fragment should also build against the current background-job and MIDI routing APIs, and the shared level list must be able to show and hide this screen's purchase blocker.

In `GuessSwarAudioAFragment`, the level adapter is set up with `setBlockerType(ActionType.ET_LEVELJUMPING_AQ)`. That is the usage group the question fragment means. The fix is to pass `ET_LEVELJUMPING_AA` so that jumps made here are counted for this screen only. The row-store launch still passes `RowStoreJob(activity, dbHandle, null)` as the coroutine block. `RowStoreJob` now takes two arguments and is started through `run()`, so I wrap it in a lambda. I keep `Dispatchers.Default` here, even though the question fragment uses IO. `GlobalScope` means the job still outlives the fragment, as before. In `onStart`, the router field is now `MidiEventRouter.listener`, which `relativeNotesFragment` also clears. So I set that to null in place of `activeReceiver`.

`LevelAdapter` now sits in another package and imports this fragment to drive the purchase blocker. That means `cancellableBlocker` and `blocker` cannot stay private. I make `blocker` a `@JvmField`, matching `blockerView` in the question fragment and `blocker` in `relativeNotesFragment`. I considered adding accessor methods instead, but the sibling fragments expose plain fields, and consistency matters more.

A test should check three things. Jumping a level on this screen increments the AA counter and leaves AQ untouched. `onStart` leaves the MIDI listener null. The row store is recorded under `GUESS_SWAR_AA`.